When the BLE link drops partway through a multi-step read on the overview, parameters or real-time screens, the read chain stops and the screen is told the communication was interrupted. The loading dialog, however, stays open over a dead connection, so the user is stuck on a spinner that never goes away. The dialog should close whenever a read chain is abandoned because the device disconnected. The BLE overview test should cover this case as well as the full read that already succeeds.

Today the models check `Device.getInstance().isConnect()` before each following read. OverviewModel, ParamsModel and RealTimeModel (in two places) react to a lost link the same way: they call `communicateInterrupt()` on the model callback and return. None of these paths touches `mLoadingDialog`. On the normal path the dialog is probably dismissed only when the chain finishes, and the interrupt path skips that, so the dialog outlives the read. My fix is to dismiss `mLoadingDialog` in each disconnect branch just before `communicateInterrupt`, guarded by a null check and `isShowing()`. That way nothing breaks when no dialog was shown, or when it is already gone. I could leave the dismiss to each fragment's `communicateInterrupt` handler instead, but then every screen would repeat the same step. The model owns the dialog, so it should close it.

While I'm in OverviewGenFragment, I'll also pass the `overCategory` it just null-checked to `getOverItems`. It currently re-reads `overCategories.get(0)`, which is redundant.

For the test, I'll extend the existing BLE overview test in BleScanConnectHelperTest. The callback proxy will record each method name with its first argument in a map, so later steps can use what `getCategories` and `getItems` delivered. After the existing assertions, it loads inverter information, which takes two reads. It starts `getItemValue`, then calls `Ble.getInstance().disconnectAll()` and idles past `BleHelper.NOTIFY_TIMEOUT`. The test must pin two things: `communicateInterrupt` was called, and `ShadowDialog.getLatestDialog()` is no longer showing. ParamsModel and RealTimeModel get the same fix, and their tests still need a look.